The class that registers the app's Koin definitions and serves a few small callbacks is nearly unreadable. It is written against names like `N7.a_2`, `J7.a_2`, `L7.d_2`, `Q7.a_2.c` and `r5.k_2`, so nobody can tell which Koin or Compose API is being called, and it does not read like the rest of the code base. I want it written against the real Koin, Compose and Timber APIs, with the same behaviour: the same singletons bound the same way, the same clickable semantics and the same URL-opening fallback. A bad URL should be logged as an error.

This class takes a context and a `kind` and switches on `kind`. Kind 0 takes a module and binds the context as a root-scope singleton. If the context is an `Application`, it is bound as `Application` and then also as `Context`: `Context` goes into the definition's secondary types, and a key made of the type name, "::" and the qualifier maps to the same factory. Kind 1 turns a modifier into a clickable one that runs `ContextClickAction(context, 4)`. Kind 2 opens a URL with `ACTION_VIEW` and logs on failure. Every kind above 3 registers `ContextHolder`, `SwissPassLoginClient` and `SwissPassMobileClient` as singletons. The behaviour is fine. The trouble is that every call goes through names whose meaning is unclear, so reading or changing it means guessing what `module.b`, `module.c.put` or `kotlin.collections.o_2.S0` do.

The fix is to write each call against the library API it stands for. The module becomes Koin's `Module` and the qualifier becomes `ScopeRegistry.rootScopeQualifier`. Each definition is a `BeanDefinition` with `Kind.Singleton`, wrapped in a `SingleInstanceFactory` and registered with `indexPrimaryType`. The secondary binding becomes `definition.secondaryTypes + secondaryType` plus `saveMapping(indexKey(secondaryType, null, qualifier), factory)`. The class itself implements `(Any?) -> Any?` instead of `r5.k_2`. `BeanDefinition` also takes the definition's own qualifier, which is separate from the scope qualifier. None of the old calls set one, so I pass `null` there. I could keep a hand-built "type::qualifier" string, but `indexKey` is the library's own key format. Using it keeps the `Context` lookup matching whatever Koin builds at resolve time, where a string built by hand could drift.

The clickable branch is the hardest to read today. It is a positional call with `false`, `semantics.g_2(0)`, the click action and a trailing `3`. I read the trailing value as a defaults mask and the semantic index 0 as the button role, so I write it as `clickable(role = Role.Button, onClick = ...)` with every other argument left at its default. I am least sure of this reading, so it is worth checking that the enabled state and click label still match. In the URL branch `Timber.a` becomes `Timber.e`, so a malformed URL is logged at error level while the exception is still swallowed.

There are edge cases to keep. A non-`Application` context must still be bound only as `Context`, with no `Application` definition. The casts stay as they are, so passing the wrong type for a given `kind` still throws `ClassCastException`, as the class comment says. Kinds above 3 still all fall into the registration branch. The factories handed to the definitions are unchanged: `AppServiceFactory` with kinds 0, 1 and 3, and `SdkFactory` with 4 and 5.

This has to line up with the neighbouring code. `AppServiceFactory` needs to become a plain `(Any?, Any?) -> Any?` so it fits as a definition. `AppModules` builds `Module()` instances and combines them with `includes`. `SdkFactory` reads the context through `contextHolder.contextRef`. `ServiceDefinitions` takes `Scope` and `ParametersHolder`. All of them should use the same Koin types, otherwise the casts between them fail at runtime. I still need to check the rest of the project for leftover references to the old names.

For tests, I would start Koin with this module for an `Application` and check that resolving `Application` and `Context` gives back the same instance. With a plain context, `Context` should resolve and `Application` should not. For kinds above 3, the three SwissPass types should resolve as singletons. Kind 2 with an unparsable URL should return without throwing. The modifier from kind 1 should expose the Button role and run the click action.